Today a field marked `@EnumMapping` only gets its code translated in JSON output if it also carries a separate `@JsonSerialize` pointing at the enum-mapping serializer. That is easy to forget, and the mapping then silently does nothing. `@EnumMapping` alone should be enough to get the mapped value when Jackson serializes.

Right now `EnumMapping` is a plain runtime field annotation with no Jackson meaning of its own. Callers such as the test class `CoreJacksonTest` have to stack `@JsonSerialize(using = JacksonEnumMappingSerializer.class)` on the same field. Jackson looks only at its own annotations, so without that second one the `mapped` field would probably be written as the raw code "1" instead of the translated name. I want to make `EnumMapping` a Jackson meta-annotation. I'll mark it `@JacksonAnnotationsInside` and put `@JsonSerialize(using = JacksonEnumMappingSerializer.class)` on the annotation type itself. Jackson then picks up the serializer wherever `EnumMapping` appears.

This follows the bundling pattern Jackson supports, and the other annotations in the test, like `JacksonMoneyFromCent`, probably already work this way. I don't want another module or a global `Module` hook, because this is simpler. The test field should drop its now-redundant `@JsonSerialize` and the unused import. The test should still check that `mapped` comes out as the name returned by `getNameByCode`, which proves the annotation alone is enough. I still need to check whether any other users put both annotations on one field.